The BG1 control tests leave their client callback registered with the shared iHealthDevicesManager singleton after each test. Later tests in the same run then get notifications through stale callbacks. There is a second problem. When the recorder stops reading, one of the audio-waiting loops keeps waiting with no limit, so the run hangs instead of failing. Each test should clean up after itself and fail clearly when the recorder stalls.

In setUp, Bg1ControlTest registers an anonymous iHealthDevicesCallback on the manager singleton. That callback appends every onDeviceNotify to the test's events list. tearDown only destroys Bg1Control, so every finished test leaves a callback behind on the shared manager. Other tests are getting the same cleanup, such as Am5JobTest unregistering its callbackId. To fix this I keep the id that registerClientCallback returns in a field and pass it to unRegisterClientCallback in tearDown, after Bg1Control is destroyed.

The waiting loop in the audio shadow adds an empty buffer to air and then waits until emptyReads moves past the count it recorded. Right now it loops on wait(5000) with no exit. If the recorder thread has died or stopped polling, the test never ends. I want an overall deadline of 10 seconds measured with System.currentTimeMillis, with the wait shortened to 1000 ms so the deadline is checked often. When time runs out the loop throws an AssertionError saying "the recorder stopped reading". A normal read still wakes the loop early, presumably through notify, so passing runs are not slowed down. A failing run now reports the problem instead of hanging.